A community's page doesn't show whether the community has stories. There is no header photo with a story ring, and nothing on the page reacts when the stories list is reloaded or a story is uploaded. A user profile gets this; a community page does not. The community page should show its photo with a ring: blue for unseen stories, grey for seen ones, none when there are no stories. The ring should update when a stories event for that community arrives. Without it, visitors can't tell a community has stories from its page.

Today `CommunityFragment.onCreateView` builds a vertical layout with the cover pager inside a `LiveCoverRatioLayout`, then the name and status views. Nothing in it can show a community photo or story state. In `onViewCreated` the fragment sets up the `CommunityPresenter` and its parallax but never subscribes to story notifications. So a stories reload or upload for the community changes nothing on screen. The stories logic already lives in `ProfileStoriesController`. It listens for story events, rebuilds the owner's container list, and builds an empty container for a group found by `-ownerId` when none exists yet. What's missing is a view for it to draw into and a controller wired to the community presenter.

I'll add a header view with a photo that carries the ring, and place it between the cover and the name. I'll also reuse `ProfileStoriesController` and not write a second listener in the fragment. The controller casts its presenter to `NewsFeedProfilePresenter<*>` and reads `profile` and `uid`, so `CommunityPresenter` probably satisfies that. I still need to confirm it does before relying on it. The controller talks to a stories-view adapter rather than the fragment. That keeps the fragment thin, and the community adapter (`CommunityStoriesView` wrapping the fragment) still needs a look to make sure it writes into the header photo's `storyContainer`.

Lifecycle matters. The controller registers listeners when the view is created, so `onDestroyView` must unregister them and clear `headerView`. Otherwise a later event touches a dead view or leaks the fragment. Events can also arrive before the header is laid out. For that I'll add `requestHeaderUpdate`, which posts to the fragment's view and shows `profile.storiesContainers` only if both the profile and the list are non-null. If the view is already gone, `view?.post` does nothing.

A test should load community -10 with one stored story, 9401. It waits for the presenter's profile, then fires notification 102 with an `UploadResult` whose entry has owner -10. It should then assert that the header photo's container becomes non-null and that its first story entry has id 9401. That proves the event reaches the header ring end to end.